The sign-in screen is out of step with the rest of the app. Its two buttons, "forgot password" and "submit", are never bound to their click handlers, so tapping them does nothing. The screen also still calls the old names for the shared preference store, the app config fields, the list helper and the request runner, which the other screens now use under their current names. Sign-in should build against the current shared utilities, both buttons should work, and the login data the points screens read should still be saved under the same keys.

Right now `onClickForgotBtn` and `onClickLoginBtn` carry a bare `@OnClick` that names no view. ButterKnife has nothing to attach these to, so neither handler is wired to the forgot-password button or the submit button. Login and the route to `ForgotPasswordActivity` depend on them, so I need to give each annotation its view id: `R.id.forgot_password_btn` for the forgot handler and `R.id.submit_btn` for the login handler. The method bodies stay the same. Validation through `InputValidator` and opening the forgot-password activity are already correct.

The rest of the file calls shared code by names the other screens have moved away from. `PreferenceStore.getPreference` and `savePreference` are now `get` and `put`. `AppConfig.appSpecificData` is now `AppConfig.config`. The dealer logo comes from `AppConfig.preferredDealer` instead of `dealerData`. `ListUtils.hasItems` is now `isNotEmpty`. The request is started with `ApiRequest().execute`, not `enqueue`. `ViewAllPointsActivity`, `RegistrationActivity` and the points adapter are being moved to these same names, and the two activities call `execute` with the same four arguments (call, null, request type, listener). So I am renaming call sites, not changing behaviour. I prefer this over keeping old aliases in the utilities: two names for one operation is how this screen fell behind in the first place.

The argument lists stay exactly as they are. `get` keeps the context, key, default and `PrefType.STRING`. `put` keeps the same key strings: "POINT_RESPONSE_" plus the app-specific id, "LOGIN_EMAIL_" plus the id, "LOGIN_PASSWORD_" plus the id, "CUSTOMER_NAME", "CUSTOMER_ID" and "PROGRAM_NAME". These keys matter outside this screen. `ViewAllPointsActivity` reads "CUSTOMER_ID" and "LOGIN_EMAIL_" plus the dealer id. The recycler adapter reads "POINT_RESPONSE_" plus the dealer id on every bind to choose its buttons. If any key string or the id source drifted, the points screen would quietly show the wrong state. The status is still written before the `success` check, as it is now.

There are a few edge cases. In `loadLogo`, a null "SHL" preference and any value other than "true" both still fall back to the preferred dealer's logo URL. Whether `AppConfig.preferredDealer` is always filled in by the time sign-in opens still needs a look, because the old field may have been set somewhere else. `isNotEmpty` has to treat a null car list the way `hasItems` did, probably by returning false, because `getCarList()` can be null on a failed response. I should check that in `ListUtils` rather than assume it. The inner `demoList.size() > 0` check is redundant but harmless, and I will leave it.

The network check already calls `isNetworkAvailable`, which is the name the other screens are converging on, so it stays. The progress dialog and the no-network branch are unchanged. Other files that still use the old names are being updated in the same pass so that the project compiles as a whole. Before calling this done, I should search for any remaining `hasItems`, `getPreference`, `savePreference` or `enqueue` callers.

A test should check that tapping the submit button with a valid email and a non-empty password sends the sign-in request, and that tapping the forgot-password button starts `ForgotPasswordActivity`. That proves the bindings took. It should also check that a successful response with a car list stores "POINT_RESPONSE_" plus the id, "LOGIN_EMAIL_" plus the id, and the customer fields under the same keys the points screens read back. Finally, a response with a null or empty car list should neither crash nor open My Car.